The code opens SharedPreferences with a bare 0 for the mode and builds a PendingIntent with the raw number 0x8000000. Readers cannot tell what these values mean. Across the app and its tests, they should use Android's named constants so the intent is clear without changing behaviour.

In CheckAlarmReceiver, both places that open the "cn.ralrotra.client1287633_preferences" file pass 0 as the mode. One is in onReceive and the other is inside the background Runnable that checks for new content. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the file, its keys ("bgnotification", "vibrate", "lastID") and the fallback to the BackgroundNotification string resource exactly as they are. Inside the receiver I have to qualify it as Context.MODE_PRIVATE, because a BroadcastReceiver does not inherit the Context constants.

The same cleanup belongs everywhere else. CheckNewService, ContentActivityGroup and ChangeUsernameActivity extend Context and can write the bare MODE_PRIVATE. The Robolectric tests and AppStart need Context.MODE_PRIVATE, plus an android.content.Context import where they lack one. CheckNewService also passes 0x8000000 to PendingIntent.getBroadcast, and that is FLAG_UPDATE_CURRENT. The existing tests, with only their mode argument renamed, should still pass, which shows the stored preferences and alarm scheduling behave as before.